In AtlasEnv, the screen-proportion helpers getProportionEcranX and getProportionEcranY keep their result in a local named "temp", which says nothing about what it holds. Give it a descriptive name so the calculations read clearly, with behaviour staying exactly the same.

Both static helpers take an int courant and divide it by a reference screen dimension. The X version divides by a local LargeurEcran of 640.0f. The Y version divides by a literal (float)480, and the comment in both says 640x480. The result goes into a float called temp and is returned at once. The name temp hides that the value is the coefficient of proportion the Javadoc describes, so I rename it to proportion in both methods. That keeps the two symmetric and leaves the arithmetic and the signatures untouched.

I could return the expression directly and drop the local, or pull 480 into a named height constant to match LargeurEcran. But the aim here is readability without any change to behaviour, so I stick to the rename. The locals are private to each method, so no callers are affected. A test would only need to confirm that getProportionEcranX(640) and getProportionEcranY(480) still return 1.0f.